Calling setProgress on the dots progress view stores the new value, but the dots do not change until the view's size changes. Callers that update progress at runtime see stale fill. The dots should refill as soon as progress is set.

Right now setProgress only assigns the progress field. The doc comment on onSizeChanged says paints and positions are fixed there, so the fill state of the dots is probably worked out in onSizeChanged, and nothing triggers that or a redraw after a progress update. The result is that the new value only shows after the next layout size change.

The smallest fix is for setProgress to call onSizeChanged with the current width and height, passing them as both new and old, and then call invalidate. I prefer this to pulling the fill logic into a separate helper, which would mean a larger restructure of code I haven't fully traced. Count and color setters stay as they are, so I'll update the onSizeChanged comment: only count or color changes wait for a resize, and progress refills at once. Before the first layout, width and height are zero, so I need to check that onSizeChanged copes with zero sizes. A test should set progress on a laid-out view and check that the filled dots update without any resize.